When a surplus-adjustment spreadsheet has a completely blank row inside the number of rows the user asks to load, the import dialog fails on that row without saying why. The user only knows the import broke and has to hunt through the sheet for the cause. A blank row should stop the load with a clear message naming its row number, in the same style as the existing errors for a missing code or quantity. Rows already loaded above it should stay in. The user then knows exactly which line to fix.

The import loop in ajusteExcedentesImportar walks the sheet up to the count typed into the filas field, bounded by `i < Integer.parseInt(filas.getText()) + 1`. For each row it builds a new beanFarOperacionesDetalle, fetches `sheet.getRow(i)`, and then checks `row.getCell(0)` and the quantity cell. A missing code or quantity throws an Exception with "Error Fila " plus `i + 1` and a short reason. The comment there says rows inserted earlier in the loop are kept.

The gap is the row itself. POI's getRow returns null for a row that was never created, which is what a blank line in the sheet usually is. The code calls getCell on it directly, so a blank row gives a NullPointerException instead of the friendly "Error Fila" message. Whatever catches the exception probably shows something that tells the user nothing about which line is wrong.

I could skip null rows and keep going. But the dialog already treats a missing code as fatal at that row, and a silent skip would hide a mistake in the requested row count or in the sheet. So I want the same behaviour as the other checks: a null check before the cell checks that throws "Error Fila " + (i + 1) + ": La fila esta vacia ", trailing space included to match the other messages. I also widen the comment to say that a missing row aborts the load too. Because it throws at the same point in the loop, earlier inserts stay as they do for the other errors. No other code needs to change, though I still want to confirm how the catch turns the exception into the message shown.

For the test I need a sheet with a real hole in it, so I add a static helper to ajusteExcedentesAdministradorTest. It writes an HSSFWorkbook to a temp file through a callback that fills the rows, opens the surplus adjustment screen, opens the import dialog, and sets archivo, filas and the first real bodega. It then presses jButton2 and polls until the dialog closes or the button is enabled again with text in the log.

The test creates product D12-EX7 and writes rows 1 and 3 with that code and quantities 1 and 3, leaving row 2 empty. It loads "3" rows. It expects exactly one message, "java.lang.Exception: Error Fila 3: La fila esta vacia ", which pins both the row number and the wording. It also checks that the GROUP_CONCAT of UNIDADES_VENDIDAS for the product, excluding the seed operation, is just "1.000000". That shows the row above the gap was inserted and row 3 after it was not.